Turning the phone while in a family-consultation video room leaves things in a bad state. The room screen is rebuilt, but the room activity it hosted is never paused or destroyed, so it lingers alongside the new one. A turn should cleanly end the hosted room and open it again in the same room. Minimising to the float window must still keep the call going.

QBCRoomBaseCallActivity holds a `manager` that hosts the room's own activity, but the screen never passes its lifecycle on to it. When the activity is recreated, for example after a rotation, the outer screen goes through onPause and onDestroy. The hosted activity receives neither, so it is never destroyed and keeps its views and context. I will forward onResume, onPause and onDestroy to the manager with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). Passing isFinishing() lets the manager tell a real close apart from a configuration change, and the hosted activity is still destroyed in both cases. Each call is guarded on `manager != null`.

Minimising is the edge case. When the callback type is "0", the screen starts the float service and finishes itself, but the room has to keep running in the float window. Forwarding pause and destroy there would tear the call down. So I clear `manager` before finishing, and the later onPause and onDestroy then skip it. The test should open a family consult's room and record the hosted activity behind the "房间号:1200347" text. After recreate(), it should assert three things: that activity is destroyed, the text now sits in a different context, and TRTCCloud still reports room 1200347.